The announcement logic in MainActivityTask2 cannot read or write the stored notice list: NoticeStore offers no way to get or replace it. Notices must load from the store and have their display time and count saved back, so the interval and count limits keep working.

MainActivityTask2 reads the stored list through NoticeStore.notices.list. After showing notices, it writes back a list with lastDisplayAt and displayTotal updated, using NoticeStore.notices = AnnouncementList(...). NoticeStore is a final Java class. It holds the value in a static noticeDelegate (an AudioListenerHolder) keyed by delegatedProperties[0], but it has no public accessor for that value, so the property reference has nothing to resolve to. I plan to add static get and set methods on NoticeStore that go through noticeDelegate. Kotlin does not turn static Java getter/setter pairs into property syntax, so the caller has to call those methods explicitly. I could reach into noticeDelegate from Kotlin instead, but that would spread the delegate and its property-key handling into every caller.

The getter casts the delegate's value to AnnouncementList. When nothing is stored, the fallback is an empty AnnouncementList, so the localList.isEmpty() branch still works. Other places that use NoticeStore.notices probably need the same update; I still have to check for them. A test should show that after a notice is displayed, the stored entry has the new lastDisplayAt and a displayTotal one higher. It should also show that an empty store reads back as an empty list.